When the interior server starts, the temporary-file streams used by the MIME, AS1 and AS2 message engines are never set up. Anything that starts the runtime has to prepare them beforehand, and the test fixture does exactly that. Starting the runtime should set them up by itself, in the server's shared directory. Separately, the interior host needs to override a channel's bus settings with the engine's peer values, the same way the runtime already does.

Right now the bootstrap sets up the framework pieces: the user/password auth factory, the JSSE session cache and the transport factory. After that it loads one runtime extension per protocol plug-in. It never calls INTStreamUtils.initialize, so the message streams have no temp directory unless a caller has already set one. That caller-side call is why the fixture has it. I'll move the call into the bootstrap, right after TransportFactory.init and before the plug-in loop. That way a protocol extension can still set its own sizes afterwards. The directory comes from getSharedDir(). When that is null or blank I fall back to the java.io.tmpdir system property. I pass 0, 0 for the default sizes. Once this is in, the fixture drops its own call and relies on the server start. A test that pushes a message through the MIME engine without any setup beforehand would pin this down.

applyPeerValues is private today. It overrides a TIBRV transport's service, network and daemon with the engine's peer values wherever they are set. The interior host's new MSH bus intake for DMZ messages probably needs that same override. So I'll make the method public instead of duplicating its logic there.